Each POI category in SimplePoi keeps its loaded page and its current selection under different field names. Generic POIs use pagedPois and selectedPoi, weather uses pageResult and selectedPoi, charging stations use pageData and selectedPoi, and Wi-Fi uses pages and selected. Every list fragment does the same thing with this shared state: it checks for a cached page, rebuilds the list from it, stores the clicked item, and scrolls to the selection. The fragments still have to be written around each category's naming, which makes them hard to compare and easy to get wrong. The category holders should expose the page and the selection under the same names everywhere, with no change in behaviour.

This fragment reads two things from SimplePoi.getInstance().genericPois. The first is pagedPois, a Pair of an Integer and an ArrayList of GenericGeoPOI. The second is selectedPoi. The cache check in onActivityCreated uses pagedPois: it must be non-null, its second must be non-null, and the list must not be empty. When that holds, the list is rebuilt from the cached pair. A click stores selectedPoi, either in the two-pane branch when a selectionListener exists or before the dialog is shown. scrollToSelectedItem looks up the selection's index in pagedPois.second. The paging callback appends each new page to pagedPois.second. Other fragments touch the same kind of state under other names: pageResult, pageData and pages for the page, and selectedPoi or selected for the selection. The underlying problem is that there is no shared naming.

I am going with results for the page and selected for the selection across every category holder. Wi-Fi already uses selected, and results describes what the pair holds better than any of the current names. I could add accessor methods or a common interface instead. But the fragments read and write these fields directly throughout, and a plain rename keeps this change mechanical. A shared interface can come later once the names agree. The holder classes themselves also have to change; that is probably where the generic POI and the other holders are declared. ChargingStationListFragment calls setPageData, so that setter has to follow the rename too and become setResults. Any other caller of the old names still needs a look, and those uses are probably in the detail fragments and dialogs that read the selection.

Behaviour must not change at all. The null and empty checks stay in the same order. The two-pane guard on restoring the selection stays. The append in the paging callback still writes into the same shared list, so a recreated fragment rebuilds from everything loaded so far. One thing stays unguarded and I am not adding a guard: scrollToSelectedItem dereferences results.second without a null check, exactly as it does now. It is only reached after the cache check has passed. indexOf returning -1 for a missing selection is also passed through as before.

Since this is a pure rename, the compiler catches most of the missed references. A test is still worth having. It should set results to a populated pair and selected to one of its items, create the fragment in the two-pane configuration, and confirm the matching row is checked. It should also confirm that a click in one-pane mode stores the clicked item in selected.